On the payment options screen, a wallet row (sub id 7) that carries a message does not display that message correctly: its visibility is applied to a different view from the one that should show it. Wallet rows with a message should show it, and rows without one should stay clean.

In the payment options adapter's bind code, the visibility rule for wallet rows is "sub id 7 and a non-empty getMessage() means VISIBLE, otherwise GONE". That rule is currently applied to walletDescriptionText. The view meant to show this message is probably subtitleText, so toggling walletDescriptionText either leaves the message hidden or reveals the wrong view. I still need to confirm where getMessage() is written into the layout. The fix I want is to keep the condition exactly as it is and point it at subtitleText. If the text turns out to be bound into walletDescriptionText instead, I would have to fix the binding rather than the visibility call.

The GONE branch matters. If subtitleText is also used by non-wallet rows, this rule would now hide it for them, so I need to check every other place it is set. Any remaining references to walletDescriptionText also need a look. A test should check three cases: a sub id 7 row with a message shows the text, the same row with an empty message hides it, and a row with a different sub id is not affected.

This sits alongside related payment work. The eligibility request id is now parsed with toIntOrNull, so a UUID falls back to -1 instead of throwing. A saved-card CVV pay-and-retry test is also being added.